The exposure event builder in com.qq.reader.common.monitor.v1 is now called ExposureStatEvent; StatExposureEvent is no longer the name. ListCardClassifyBook still imports and builds the old name, so it will not compile, and classify-book exposures would stop reporting. It should report the same exposure data, with the same fields, through the current builder.

Today ListCardClassifyBook, once it has parsed its data, builds one StatExposureEvent for each TimedTagItem. That event sets the action id, BId as the data type, PDID_v2_1, the bid as the data id, an oad of "2" or "0" depending on isFromFreeBookStore, the from-page fields, PPOS_EXP and the from label, then calls build().report(). The builder class now goes by ExposureStatEvent, and other cards such as ListCardHotSearchRank and ListCard4BookCollectList are moving to it the same way. The cause is a pure rename. I am not going to add a shim or alias for the old name. Every caller moves to ExposureStatEvent, so a leftover reference fails at compile time rather than hanging around.

The setter chain remains exactly as it is. I am assuming ExposureStatEvent.Builder keeps setActionId, setDataType, setPdid, setDataId, setOad, setFromPage, setFromPageType, setPagePosition and setFromLabel, and the build should confirm that. I only touch the import and the one builder call. A test should check that parsing classify items still reports one exposure per TimedTagItem, with its bid and the right oad for the free and non-free store.